The compose screen's tests prove too little. After a member shares a moment, the test only checks that navigation lands on Today. It never checks that Today actually lists the new moment. Nothing covers leaving the compose screen with a draft in progress: pressing back should ask before throwing the draft away, and confirming should return to Today. A separate view-model-level test repeats the share flow and also needs to be retired. The wanted outcome is screen-level tests that exercise what a member sees, and no redundant view-model copy.

Right now `compose` in the screen test reaches through the activity's `NavHostFragment` and `childFragmentManager.primaryNavigationFragment` to find the `CreateFragment`, then waits until its view model stops loading. After the share button is clicked, the sharing test only waits for `navController.currentDestination` to be `R.id.todayFragment`. That shows the screen closed. It does not show that the moment the member just wrote is on Today. The test's own comment says Today "shows the moment", and the check should match that claim.

To check Today, I need the `TodayFragment` instance the same way I already get the `CreateFragment`. Copying that cast chain a second time would be clumsy, so I'll pull it into a small reified extension on `MainActivity` that returns the primary navigation fragment cast to the requested type, or null. `compose` then becomes a one-liner on top of it. In the share test I wait for the fragment to appear, then wait until `today.viewModel.uiState.value.moments` contains one whose `text` equals `said`. I could instead look for the text in Today's view hierarchy. Reading the view model state is less fragile against layout and list-binding details, and it matches how `compose` already waits on `uiState`. Both waits go through `TestApp.await`, because the fragment and its data load asynchronously.

The over-long-text test already ends with a valid 500-character draft, so it is a natural place to cover leaving with a draft in progress. I'll press back through `activity.onBackPressedDispatcher` and wait for `ShadowDialog.getLatestDialog()` to be a showing `androidx.appcompat.app.AlertDialog`. The wait has to require `isShowing`, not just a non-null dialog. Otherwise a stale dialog could satisfy it, or the assertion could run before the dialog is shown. Then I click `BUTTON_NEGATIVE` and wait for the destination to be `R.id.todayFragment`. The test's name should say it now also covers asking before discarding. I should confirm in the fragment that the negative button really is the discard choice. The dialog also has to be the appcompat type for the cast to succeed, or the wait would never finish.

Elsewhere, `MomentsScreensTest` has `momentWithPhotoIsSharedAndSeenInToday`. It drives `CreateViewModel` directly, with a hand-built `MomentPhotoFiles`, `AudienceRepository`, `MainScope` and `SavedStateHandle`, plus a `jpeg()` helper built on ImageIO. The screen test now covers the same ground through the real UI. So that test, the `create()` factory and the imports only they use (`SavedStateHandle`, `SharingStatus`, `ApiResult`, the ImageIO and stream classes, `MainScope`, `CreateViewModel`, `MomentsViewModel`) go away. Keeping two versions of the flow would mean every change to how `CreateViewModel` is built breaks a test that adds nothing.

The tests should pin down three things. A shared moment appears in Today's state with the exact text the member typed. The share button stays disabled past the length limit and becomes enabled at 500 characters. Back with a draft shows a confirmation dialog rather than leaving at once, and its negative button lands on Today.